ExperimentFlags declares its list fields with unclear type names (x66, and an initial value e86.s) that explain nothing to a reader. The shared protobuf collection classes now have descriptive names, so this message should use matching readable types. Behaviour must stay exactly the same.

ExperimentFlags holds two list fields, defaultList and list, both typed as x66. defaultList starts as e86.s, both at the field declaration and again in the constructor, and list is then set to alias defaultList. In the renamed LazyStringArrayList, mutableCopyWithCapacity now returns ProtobufList where it used to return x66, so x66 is the protobuf list interface. e86.s is probably the shared empty immutable list, which I take to be ProtobufArrayList.EMPTY_LIST; I still want to confirm that against the renamed ProtobufArrayList before I depend on it. I only change types and references here, not logic, so the class compiles against the new names and reads clearly.

The aliasing has to stay as it is. A fresh message shares one empty immutable instance, and any write should go through mutableCopyWithCapacity rather than mutate that shared list. Other references to x66 or e86 in this class and its builder still need a look. A test should check that a new ExperimentFlags has an empty list that is the same instance as defaultList, and that writing to it directly is rejected, probably by the ensureIsMutable check.